The text rule that checks whether a currency symbol stands alone among punctuation, whitespace and digits only handles "$" correctly. If a currency symbol contains any other regex metacharacter, the check misbehaves or fails to compile. Every symbol should be matched literally, whatever characters it contains.

Right now `currencySymbol` comes from `CurrencyFormatter.getCurrencySymbol` for the current currency and goes straight into `String.format` to build the pattern. The only guard is a special case that escapes "$" so it is not read as an end anchor. Any other metacharacter still changes the regex: ".", "(", "[", "|", "*", "+" and so on. Symbols such as "R$" are fine, but a symbol with a dot, like "Bs." or "лв.", makes the dot match any character. Brackets or parentheses could throw a `PatternSyntaxException`.

I could keep adding `replace` calls one character at a time, but that list is never complete. Wrapping the symbol with `Pattern.quote` covers every metacharacter at once and also makes the `contains("$")` branch unnecessary, so I quote unconditionally. `Pattern` is already imported. A test should check that "$", a symbol with a dot and a symbol with brackets each match only when they appear literally next to digits or punctuation, and are rejected when letters are next to them.